The reports list screen decides three things from bare integers: whether a tapped report may be opened, which mode the fields screen opens in, and which sync icon and email button each row shows. The numbers 0 to 4 for sync status and 1 to 3 for fields mode carry no meaning at the point of use, so readers have to guess or cross-check other classes, and a change to those values elsewhere would quietly break this screen. The screen should refer to these states by their existing shared names, with exactly the same behaviour as today.

Today the activity checks `getSyncStatus()` against raw literals in five places. When a row is tapped, it refuses to open any report whose status is neither 4 nor 0 and shows the syncing toast. It then opens the fields screen with `fields_mode` 2 or 3, depending on whether the report status is 0, when the sync status is 1, 2, 3 or 4, and with mode 1 otherwise. In the list adapter, the date column shows "In Progress" when there is no end date or the sync status is 0. The email click listener is attached for every status except 0. A switch on the status sets the icon and the email button's visibility for cases 0 through 4.

Nothing here is broken in behaviour. The problem is that the numbers are unexplained and are copied from definitions that live elsewhere. The sync states belong to `MICContentProvider`, and the fields modes belong to `FieldsListActivity`. I use the names those classes already define: `SYNC_STATUS_INCOMPLETE`, `SYNC_STATUS_TO_BE_UPLOADED`, `SYNC_STATUS_UPLOAD_IN_PROGRESS`, `SYNC_STATUS_UPLOAD_FAILED` and `SYNC_STATUS_UPLOAD_COMPLETED` for the sync states, and `FIELDS_EDIT_MODE`, `FIELDS_VIEW_MODE` and `FIELDS_CLONE_MODE` for the modes. This keeps one source of truth. I could declare local constants or an enum in this activity, but that would create a second copy of the same mapping that could drift. Switching the stored status to an enum would also touch the entity and the database layer, which is far more than this readability fix needs.

The main risk is a wrong mapping. Before I swap anything, I confirm the values in those classes. Incomplete must be 0, to-be-uploaded 1, in-progress 2, failed 3 and completed 4. Edit mode must be 1, view mode 2 and clone mode 3. If any of these differ, the "refactor" would change which reports can be opened and how. The switch statement adds another constraint: Java case labels must be compile-time constants, so the sync status names have to be `static final int` fields initialised with literals. If they are not, the switch will not compile. The only new import needed is `MICContentProvider`. `FieldsListActivity` is probably already reachable, since the activity launches it, but I still check that it resolves.

I leave the report-status comparison with 0 as it is. That is a different field with its own meaning, and no named constant for it is involved here, so giving it a name is a separate job. The explanatory comments that mention "status 1 to 4" and "status 0" still describe the logic correctly. They remain accurate once the values are confirmed, though they read a bit oddly next to the names. The `fields_mode` extra key stays a string literal, because the receiving side reads that same key.

The four-way condition in the click handler is worth a second look. Its comment says statuses 1 to 3 are already turned away by the earlier guard, so in practice this branch only sees the completed status. I keep all four comparisons rather than simplifying the condition. That keeps the edit a pure renaming, and any behavioural cleanup stays separate and visible.

A test should pin the behaviour that must not move. Tapping a row with each sync status 1, 2 and 3 shows the syncing toast. Status 0 opens with edit mode. Status 4 opens with view mode when the report status is 0 and clone mode otherwise. In the adapter, status 0 hides both icons and shows "In Progress". Statuses 1 and 3 hide the email button. Status 4 shows the completed icon with a clickable email button.